The activity stack monitor's debug logging doesn't compile, because `logStack()` calls `y()` on the uuid list, and no such operation exists there. The stack should be logged in reverse order of `stackUuids`, one line per entry giving the uuid and its class name. Code elsewhere in the module also needs to read the tracked stack.

Right now `logStack()` builds its message by calling `stackUuids.y()` and then joining the result. Each line pairs a uuid with its entry in `classNamesByUuid`. Nothing named `y` resolves on an `ArrayList<String>`, so the file won't build. The intent looks like printing the stack in reverse order of `stackUuids`, and the standard `reversed()` does exactly that. It returns a new list and leaves `stackUuids` untouched, so the order used for tracking isn't disturbed. Reversing in place would change that order, which is why I won't do it. An empty stack still produces just the header line. A uuid with no entry in the map prints as "null", the same as before.

I'm also raising `stackUuids` and `classNamesByUuid` from private to internal. Module code, and probably tests, can then inspect the tracked stack without relying on the log. A test should push several activities, check that the logged order is reversed relative to `stackUuids`, and check that `stackUuids` itself keeps its order.